Several places each work out for themselves which balance entity ("cal_bal" or "cal_balance") and which period-end quantity and cost fields to read, depending on whether the new balance model is on. The copies can drift apart. One shared source of truth is wanted, so every caller agrees.

In FIFOPeriodDataCalculate.calBeginData4EndInit I call CalBalanceModelHelper.isNewBalance() and pick the entity, qty and cost names with three ternaries: "cal_bal"/"baseqty_bal"/"actualcost_bal" for the new model, otherwise "cal_balance"/"periodendqty"/"periodendactualcost". ExceCostHelper has the same mapping as private balanceEntity/qtyField/costField methods. FallPriceExpiryDateRevCal inlines it again. If the new model's field names ever change, every copy must be found and edited. Making ExceCostHelper's private methods visible would also work, but these names belong to the balance model itself, so I'm putting them on CalBalanceModelHelper next to isNewBalance and deleting the private copies.

Behaviour should stay the same. Each new helper still reads the DB parameter on every call, so one method may now read it three times or more where it read it once before. If the flag changed between those reads, the entity and fields could disagree. That is unlikely, but it is worth noting. A test should check both flag states and confirm each helper returns the expected entity and field names.